The members injectors still type the component's Retrofit provider as a provider of http.RetrofitClient. The component's retrofitProvider now yields retrofit2.Retrofit, so these local declarations no longer match. They need to agree with the component so the injection graph compiles and services are built from the real Retrofit instance.

In LannoVoMembersInjector's constructor, a local retrofitProvider is declared as javax.inject.Provider<http.RetrofitClient> and assigned from component.retrofitProvider. It is then passed into a memoized AppServiceProvider with index 16, which builds the payout API shared by the payment repository. The same pattern appears in the login, add-on list and theme preview injectors. The component's provider is probably typed as retrofit2.Retrofit now, so the old generic argument is a mismatch and the assignment fails to compile.

The smallest fix is to change the local's type parameter to retrofit2.Retrofit in every injector. I am not adding an adapter or keeping the wrapper. The other injectors get the identical edit, and any remaining references to http.RetrofitClient elsewhere still need a look. Service providers such as AppServiceProvider and ThemeServiceProvider have to accept a Provider<Retrofit>. A test should check that the payout API still resolves and stays one shared instance.